Adding an album in the class-zone albums screen crashes when the album list is still empty. Also, adding an older album can move the tracked highest album id backwards. That breaks later paging and refresh logic, so adding must not crash and the highest id must never drop.

addAlbum reads albums.get(0) straight away to check whether the incoming album replaces the first entry. On an empty list that throws an IndexOutOfBoundsException. An empty list probably means nothing is loaded yet, so there is no position to place the album against. The method's own convention already uses -1 for "no position found", so I return -1 early when albums is empty. I don't invent an insert-at-front path, because callers already handle -1 and the list will probably be filled by a later load.

The second problem is at the end. Whenever result > 1, meaning a new album was added, maxId is set to that album's id. If the added album sits in the middle or older part of the list, its id can be smaller than maxId, and maxId goes backwards. I only raise maxId when album.album_id > maxId. Tests should cover an empty list returning -1 without throwing, replacing the first entry returning 1, and adding a lower-id album leaving maxId unchanged.